In the media list, an item with no nested news content still shows the news row that a recycled holder displayed for some earlier item. Users see the wrong title, time and image. Items without news content should show no news row at all.

Right now MediaItemViewHolder reads item.getContentM(). Only when that is non-null does it fill tv_titile, tv_time and the image, and wire the click listener on tr_content. When it is null, nothing touches the row. The RecyclerView reuses holders, so a holder last bound to an item with content keeps that item's title, time, image, tag and click target. The comment in the code even says so. I could clear each field to empty text and drop the listener instead, but then an empty row would still take up space. Hiding tr_content with GONE on the null path avoids the layout gap and covers every child at once.

Because a holder hidden for a null item can later be rebound to an item that has content, the non-null branch must set tr_content back to VISIBLE. Otherwise the row stays hidden for good. The stale tag and listener on a hidden row don't matter, since it can't be clicked. A test should bind a holder with content, rebind it with null and check the row is GONE, then rebind it with content and check it is VISIBLE with the new title.